When a CircularBadgeGroupComponentLayout is bound a second time, as happens when views are reused, the new badges are added after the old ones instead of replacing them. A tap listener from an earlier bind also stays when the new data has no ON_CLICK event. Each bind should show only its own badges and taps.

Today the bind method loops over data.getBadges() and adds one TextView per badge with nothing removed first. A second bind on the same instance therefore leaves the old badges in place, and the row grows. The row-wide click listener, a RowClickListener, is only ever set when the ON_CLICK key is present and is never cleared. A reused row whose new data lacks that key still posts the old event id through the old triggerListener. The fix is to reset state at the top of the bind: removeAllViews(), null the click and long-click listeners, and set clickable and long-clickable to false, before the loop and the event handling.

I reset everything up front rather than adding an else branch next to the ON_CLICK check, because a null event map or a missing key then needs no special path. Clearing long-click too costs nothing, even if this class probably never sets it. An empty badge list now leaves an empty row, so the comments need updating. Four other component layouts and view holders get part of the same reset. A test should bind twice and check the child count matches the second list, and check that after a bind without ON_CLICK the row is not clickable and has no listener.